When the route share card has no share entity, no info, or an empty sid list, the map never finishes getting ready. The card moves the map camera to the user's location, but saving the video keeps failing because the map is never reported as ready. An empty route should still produce a usable map image for the card, so sharing and saving work instead of silently failing.

Right now the early-return branch for a missing entity, missing info, or empty getSidList() only calls animateTo(14, latitude, longitude) and then returns. The full path is the one that schedules the screenshot. So in this branch mapReady stays false, readyCallback is never invoked, and saveVideo keeps returning false, as the existing comment says. The fix is to give this branch its own screenshot step. I'll post a delayed task of 3000L through UiThreadPoster that builds a ScreenShotListener on the map. Its callback sets the bitmap on viewHolder.imageMap, hides viewHolder.parent through both setVisibility and VdsAgent.onSetViewVisibility, sets mapReady, then calls readyCallback once and nulls it.

I'm not reusing the full path's screenshot logic because that path probably also adds a copy of the map to the container. With no points there is nothing to copy, so the comment should now say that only the card's own map gets screenshotted. The delay gives animateTo time to settle before capture. A test should check that an empty sid list ends with mapReady true and an image set. It should also check that readyCallback fires exactly once.